The Device Info tests reach the Device Info page by poking a static field with an unclear name before the dashboard is built, rather than by doing what a user does. That is brittle and says nothing about whether the tab works. The tests also leave two things users see unchecked: the CPU screen's process node and CPU family, which come from the shipped SoC list, and the battery card's live current reading. I want the tests to reach Device Info the way a user would and to cover both readings, so that regressions in them get caught.

Today the `dashboard()` helper in `DeviceInfoOneTest` sets `androidx.activity.p.s = 1` and then builds `DashBoardActivity`. That field's name is unclear. It presumably sets which page the dashboard opens on, so the tests depend on an internal detail and never exercise the tab that real users tap. I would rather build the activity and let the main looper idle. Then I find the `TabLayout` by `R.id.tabLayout`, call `getTabAt(1).select()`, and idle again so the `ViewPager2` settles. Index 1 is the Device Info tab, going by the field's old value. The first idle matters because the tabs may be wired to the pager only after setup has posted its work. The doc comment on the helper should say it turns to the Device Info tab.

For the CPU screen, the SoC name is read from `sys/devices/soc0/machine` as a relative path. On a device the working directory is "/", so this is the real sysfs file. Under Robolectric it resolves against the test's working directory, which lets me write that file myself. I can probably avoid mocking the file system this way. I write "SM8150" with a trailing newline, which also checks that the reader trims the line. Then I open the CPU screen via `open(dashboard(), R.id.Cpu)`. The "Process" row should read "7 nm" and the "CPU Family" row should contain "Kryo 485". Both values would come from the shipped SoC list, so the test pins the lookup from file to list entry. I use `contains` for the family because the exact wording of that cell may carry more detail. I still need to confirm that the list in the project has exactly those strings for SM8150.

Cleanup matters because the file sits in the working tree. In a `finally` block I delete the file, then `soc0`, `devices` and `sys`, deepest first, so each directory is empty by the time it is removed. If one of them already held something before the test, its delete fails quietly and leaves it alone. That is what I want.

For the battery card, the test already sends a sticky `ACTION_BATTERY_CHANGED` broadcast but never checks the current. I set `BATTERY_PROPERTY_CURRENT_NOW` to -450000 on the shadow `BatteryManager`. The value is in microamperes, and the negative sign means discharging. I then assert that `txt_current` reads " : 450 mA", with its leading space and colon. This pins the unit conversion and that the sign is dropped. It also shows that the value comes from `BatteryManager` rather than from the broadcast. I must set the property before `dashboard()` builds the activity, in case the fragment reads it only once.

No production code needs to change for any of this. I only need the imports for `TabLayout`, `File` and `Files`.